The search results screen keeps its page size in a field called `pageSize2`. The name hints at a second page size that does not exist, and it says nothing about what the field is for. The field should have a name that says it is the page size for search requests, and the class documentation should use that name too. Paging behaviour must stay exactly as it is.

In `SearchResultActivity`, the protected field `pageSize2` is set to 15. It is passed to `UserRepository.getInstance().getUserList(buildSearchParams(), page, pageSize2)` both in `onRefreshData` and in the load-more path that increments `page`. The field's own comment says both paths must share one size so that page numbers stay aligned. The "2" suffix carries no meaning here. The same kind of cleanup is happening in `HomeFragment`, where names like `recyclerView2` and `footView2` are getting descriptive names. I'm renaming the field to `searchPageSize`, which says what it holds and where it is used.

I'm keeping it a single shared field rather than splitting it into separate refresh and load-more values. The comment explains why: the two paths must agree, or paging breaks. The value and the `protected` visibility stay as they are. I need to update both call sites and the class Javadoc, which names the field. Because the field is protected, I'll also search for subclasses or other classes that reference `pageSize2`, since those would stop compiling. A test doesn't need much: it should confirm that refresh and load-more still request the same page size of 15 with consecutive page numbers.